Every Robolectric activity test class repeats the same backend lifecycle. Each one starts the stub server and logs a user in before every test, then stops the server afterwards. The "enter subject" setup is also copied between classes with small differences. I want one shared, declarative way to get a running backend with a prepared user for each test, so the setup cannot drift and fixtures stay short.

Right now MockResultActivityTest keeps a BackendServer field. Its @Before assigns it from MockActivityTest.enterSubject(), which starts the backend, logs in "13800000002", sets AppConfig.SUBJECT_OPENID and MAJOR_OPENID, initializes LitePal and sets the local Subject. Its @After calls server.stop(). ExerciseActivityTest and WrongAndCollectActivityTest inline the same steps with other phone numbers, and in those two LitePal is initialized before login. A JUnit rule in TestSupport that starts the server, runs a setup callback and always stops the server fits this better than a base class, because the test classes stay independent.

In this file the field, the @Before/@After pair and the Before/After imports give way to a @Rule field built from MockActivityTest::enterSubject. That method then only delegates to a shared TestSupport.enterSubject(phone), so it has to stop returning a server. I still need to check that nothing else calls it for its return value. I also need to check that the rule stops the server even when setup or the test throws. A test should confirm that consecutive tests each get a fresh, logged-in backend.